The card form's row-loading code still calls the outer screen through names that no longer describe what they do. readOnly, saveNum, PhoneCol, setTxtColor, afterSetRow_Step1 and afterSetRow_Step2 hide their purpose, and setValue on the name, latin-name and notes editors says nothing about falling back to a hint. The bill forms have already moved to descriptive names, so this loader now trails behind them. Please update it to the clearer names on the outer form and editors, with no change in behaviour when a stored row is shown.

When a row is loaded, this code fills the form from mRowCursor. The name editor is always set, and the latin-name editor is set only when LatinName differs from Name; otherwise it is cleared. Notes goes to amountEdit, IsView to the visible checkbox, Ord is read only if the form keeps an order column, and Color is read if the form has one. An optional extra column is read by name, with any failure logged under DB048. Two hooks follow, one that gets the cursor and a later one with no arguments, and the photo is loaded between them. The outer-class names describe how things once worked rather than what they do. saveNum really means "has an Ord column", and PhoneCol is a generic extra column that just happens to be shown in phoneEdit.

I am renaming at the call sites only. The order of calls, the conditions and the try/catch around the extra column all stay as they are. setTextOrHint states what setValue probably did with the read-only flag, since a read-only field likely shows the value as a hint. readExtraFields and refreshControls say what the two hooks are for: reading extra cursor fields, then refreshing the controls after the photo is loaded. I am not folding the hooks together, because the photo load has to stay between them.

The outer card class, the editor widget and every subclass that overrides the old hooks must be renamed together, or the overrides will silently stop being called. I still need to check those subclasses. A test should load a row with equal and with differing Name and LatinName, with and without an Ord column, with a colour, with a bad extra column name, and with a photo, and confirm the form comes out the same as before.